When the server fails to return the student consumption list, the screen should offer only the "加载失败，点击重试" reload prompt. It must not also show "暂无记录", which is meant for a list that really came back empty. Mixing the two misleads the user about what happened.

StudentConsumeTest checks that the query sends beginDate, endDate and page "1". It does not cover what StudentConsumeList shows when the request fails. The worry is that the failure path and the empty-result path share one empty view. In that case a failed load could show both the reload prompt and the "暂无记录" line. Whether the activity actually does this still needs a look in its list-loading code. If it does, the fix belongs there: a failure should show the reload text and keep the empty text hidden.

The test I want builds StudentConsumeList with no reply set up, which the test's own comment treats as a failed request. It then waits for "加载失败，点击重试" and asserts that texts(list) does not contain "暂无记录". I use the existing texts and waitForText helpers and need to import assertFalse. Similar checks go alongside it in other tests: IDCardList should not show "暂无身份信息" after a failed load.